The markup fragment fields in the HTMLOutput class have cryptic names such as sbg1S1, sbg1e1, sbg2s1 and sbg2e1, so nobody can tell what each one wraps or where it goes in the generated HTML. Give them names that say their purpose, so the output code is easier to read and maintain without changing the HTML it produces.

Right now HTMLOutput keeps four string fields with unclear names. sbg1S1 and sbg1e1 hold an opening and closing blue font tag. sbg2s1 and sbg2e1 are empty strings that wrap the escaped log text of the first line, the one that starts a new class block and sets valueName to the div plus that wrapped text plus EACH_LINE_END. Later lines are joined with "<BR><BR>" and get no such wrapper. I'll rename the fields to match what they are: BLUE_FONT_START and BLUE_FONT_END for the font tags, FIRST_LINE_START and FIRST_LINE_END for the first-line wrapper. The upper-case style fits the existing EACH_LINE_START and EACH_LINE_END_DIV fields. I'm leaving the values exactly as they are, so the output doesn't change.

This is a pure rename. The first-line wrapper has to use the new names in the same order. I also need to search the rest of the class for other uses of the old names, the blue font pair in particular, and update them, or the code won't compile. Any test should compare generated HTML from before and after the rename and expect it to match byte for byte.